The class in com.elmetia.core.model that frames a page with a title bar, full size or as a dialog, is called FeatureFlags. That name suggests feature toggles, so readers misread what pages rely on. It needs a name that says what it does, updated at every caller.

Right now UserInfoPage builds its DialogOptions, with the chat profile title and cancelable set, then hands them to FeatureFlags.createPageView. The class's own doc comment says it frames a page's layout under a title bar, and DialogOptions describes itself as how that class frames a page. So the name is the whole problem. The behaviour is fine. Renaming it to PageFrame fits the doc comment. A wrapper or deprecated alias would only keep the misleading name alive, since this is a final class with a private constructor and static helpers.

The rename has to reach every user at once or the build breaks. That means the import and call in UserInfoPage, and the same in the other pages and panels. TopicDetailFragment also uses createTitleBar, and PublishHintPage uses createDialog. The DialogOptions comment needs updating too. I should probably search for any remaining FeatureFlags references. No behaviour changes, so a compiling build is the check, plus a quick look that these pages still render their title bars.